Long-pressing a channel in the live player's channel list toggles its favourite. Each toggle currently writes to the database on a separate thread, so two quick toggles can land out of order. The stored favourite can then disagree with what the list shows. The writes need to apply in the order the user made the toggles.

Today ChannelsLongClicked reads the favourite flag and starts a new Thread that deletes or inserts the row. It then flips the flag and calls notifyItemChanged on that position. Nothing orders one started thread against the next. A quick insert followed by a delete can run delete-first, which leaves a row for a channel the UI shows as not favourite. The fragments are moving to AsyncTask.SERIAL_EXECUTOR for the same reason, and the lock dialog is moving to it from its own single-thread executor. I'm using that same executor here, not a private single-thread executor for this activity, so favourite writes from the player and from the fragments also share one queue and one ordering.

The captured favorite value still decides the operation, and the UI update stays immediate, so only the write timing changes. The doc comment needs to say the writes run serially in toggle order. A test should toggle twice rapidly and assert that the final row state matches the final flag.